When the document view is supplied after the toolbar's pager already has an adapter, or when there is no pager at all, the toolbar's ruler and controller never get linked. The ruler then stops driving the controller, and the controller never receives its ruler. Binding should happen whenever both the ruler and the controller exist, whatever state the pager is in.

Right now bindDocument links the two only when the context, pager, ruler and controller are all non-null and pager.getAdapter() returns null. The pager check has nothing to do with the linking itself, which only sets ruler.listener to the controller and calls controller.setDocumentRuler(ruler). The guard drops the binding in two cases: setDocumentView supplies a controller after the adapter is set, or the pager is absent. That is the bug. I'm removing the pager and adapter conditions so the guard checks only the context, ruler and controller. The comments before the call and on the method get the same update.

bindDocument runs once from the constructor and again from setDocumentView, so linking can now happen twice. Reassigning the listener is harmless. I still need to check that setDocumentRuler tolerates being called again. The local name didInitPager is misleading now, but I'll leave it alone. A test should supply the controller after the adapter exists and assert that both links are in place.